Error dialogs are raised through two separate helpers across the event list, sync and conversation screens. Every screen should show its error dialog through one shared entry point, so that the behaviour stays consistent and the duplicate helper can be retired.

In this fragment, EventListFragment calls ErrorDialogHelper.show from two places. One is the onDownloadFailed callback, which passes code 1721 and the key "general.operation_failed". The other is the private showErrorDialog(errorFeature), which passes errorFeature's code and message. SyncFragment, ConversationNavFragment and _flushBuffer make the same kind of call. I want all of them to go through VectorizedSpec.showErrorDialog, which takes the same argument order: a fragment manager, an integer code, an i18n key, then two nullable trailing arguments. Because the signature matches, each call site only needs its receiver and name swapped. I am not adding an adapter, since that would keep the old helper alive.

Every caller keeps the fragment manager it already used. EventListFragment uses childFragmentManager, while SyncFragment and ConversationNavFragment use parentFragmentManager and _flushBuffer passes MediaMetadataCompat(). This file adds the o.VectorizedSpec import. The old import can probably be deleted here too, but I still need to check whether ErrorDialogHelper is referenced anywhere else in this file. Whether the helper itself can be removed depends on callers in other files that I have not checked yet. A test should confirm that a download failure still shows a dialog with code 1721 and the "general.operation_failed" key, and that an ErrorFeature passes its code and message through unchanged.